In "My bank cards", a bound card's row does not clearly show what kind of card it is. A debit card should be labelled 储蓄卡 in the bank list so users can tell their cards apart before unbinding one. A regression test should cover this.

In AccountTest, the card-binding flow opens MyBankActivity through bindCard(). It waits until rv_bank has exactly one item that is not the BaseQuickAdapter empty view. It then clicks the row, confirms the dialog with tv_sure, and waits for bankCardList to return no cards. Nothing checks what the row displays, so if the card-type label is blank or wrong, the test still passes. The fix probably belongs in the bank-list adapter's convert logic or in the mapping of the card-type field from bankCardList. Which of the two needs the change still needs a look.

For the test, I add one assertion right after the list settles and before the click that removes the card: tv_bank_type must read 储蓄卡. I read it through text(banks.get(), R.id.tv_bank_type), and that presumably finds the view inside the single bound row. It relies on the card that bindCard() creates being a debit card. Other card types, such as credit cards, are not covered here. The TallyBookTest update about sell-loss fees is separate work and unrelated to this.